On the room certification screen, the property certificate number the user types is lost. Submitting the certification never sends it to the server, so the saved real-estate record has no certificate number. Reopening the certification from "真房源审核中" then shows an empty field. The number should be submitted with the rest of the certification, stored, and shown again when the user continues the certification.

In RoomCertificationActivity the submit path builds subValue from several fields. It reads the door number from etBlueBrand and the supplement from etSupplement, and it puts houseType, id, supplement, certificateType and blueLabel into the map. It never reads etRoomCardNum. Whatever the user types there is dropped before the request goes out, and nothing can come back for it later. The fix follows the existing supplement handling: trim the text from etRoomCardNum and put it under "houseCertificate" only when it is not empty, so a blank field does not overwrite anything. I still need to check that the reload path fills et_room_card_num from the kept houseCertificate. The test's last step depends on that.

The test in FreeReleaseTest should pin down the whole round trip. It fills et_room_card_num with a realistic certificate string before agreeing and submitting. It then asserts that Backend.records("realEstates") contains "houseCertificate" with exactly that value, next to the existing id, status and image checks. Finally it continues the certification from 真房源审核中 and waits until the reopened RoomCertificationActivity shows the same number in et_room_card_num. That proves the value survives the server and comes back.